The home screen is out of step with the current banner model and movie adapter, so it no longer lines up with the rest of the app. Banner taps branch on the wrong field: the routing reads the target kind ("movie", "tvshow", "redirect", "section") from the params and takes the content code or URL from the type. Banner click analytics report the banner id as the name and a separate banner id as the id, when they should send the title and the id. Home movie rows should still hide their footer. Banner taps should open the right content and report meaningful analytics again.

In the banner branch of the click handler, HomeFragment compares banner.getTargetParams() against "movie", "tvshow", "redirect" and "section". It then pulls the content code or redirect URL from banner.getTargetType().getCode() and getUrl(). The Banner model now has these the other way round. getTargetType() is the plain string naming the kind of target, and getTargetParams() is the object carrying the code and URL. So I swap the two accessors throughout the branch. The two analytics tags stay as they are, "yuppflix_home_banner_movie" and "yuppflix_home_banner_tvshow", and so does the redirect handling.

I considered adding adapter helpers in the fragment, or renaming the model fields back to match the old call sites. I rejected both. Other screens are being moved to the new names at the same time: MoviesFragment uses setHasFooter, and SectionListController uses the renamed tvShowAdapter methods. Keeping this fragment on old names would leave it as the only caller of an API that is going away. The honest fix is to read the model the way it is defined now.

The redirect branch keeps its guard. A null or whitespace-only URL from getTargetParams().getUrl() still skips the VIEW intent, and a non-blank one still starts it through getActivity(). The "section" branch stays empty, as it is today. Wiring it up is a separate piece of work, and I don't want to slip new navigation into a fix that only realigns accessors. One thing needs a look in the Banner model: whether getTargetType() can come back null from the API. The equalsIgnoreCase chain dereferences it directly, just as it did the old accessor.

The tracking block sends the same banner click to Localytics and then to the Analytics tracker, clearing the map in between so each gets only its own keys. For bannerName it currently sends getId(), and for bannerId it sends getBannerId(). Under the current model the human-readable name is getTitle() and the identifier is getId(). I change both trackers identically so the two dashboards stay consistent. The clear() between them stays where it is.

Two smaller changes follow from the same realignment. The home movie rows turn their inner list's footer off through the movie adapter. That toggle is now setHasFooter, the same call MoviesFragment uses, so I call setHasFooter(false) there and the "no footer on home rows" behaviour is kept. Where the banner list is built from the parsed "banners" array, I declare the filtered collection as ArrayList<Banner> rather than List<Banner>. It is probably handed to something typed on ArrayList, such as the banner CategoryItem. The filtering loop that drops "yuppflixpromo" sources is untouched. bannerItem is still created when the count is positive, as the existing comment says.

A test should pin down the following cases. A banner whose target type is "movie" or "tvshow" opens details of the matching Type with the code from the target params. A "redirect" banner with a real URL starts a VIEW intent, while a blank one starts nothing. The type match stays case-insensitive. Both trackers receive the banner title as bannerName and the id, as a string, as bannerId. On the home screen, a movie section's adapter reports no footer.